When I scroll to the end of the 谜题列表 page in 我的谜题簿 and the next page is slow to arrive, the list can ask for more again before the first request has answered. Puzzles then probably come out duplicated, skipped or out of order. The same load-more pattern is used by several other lists, including the lesson and subject comment lists, 我的学科 and the learn index. Each page should be requested and shown exactly once, in order, however slow the network is. A scroll-to-end should not be able to request the same page again or jump ahead.

In UserPuzzleSpecialFragment the load-more listener posts a one-second delayed runnable. That runnable does page++, calls loadPuzzles() and then calls adapter.setLoadMoreEnabled(true) straight away, before any response has come back. The adapter therefore treats the load as finished while the request is still pending. If the network takes longer than that second and the list is still at its end, load-more can fire again. That bumps page again and sends another request, so pages probably overlap or get skipped. The comment in LearnLessonCommentFragment says this directly: completion is reported as soon as the request is queued, not when its data arrives. UserPuzzleNormalFragment, LearnMysubjectFragment, LearnSubjectCommentFragment and LearnLessonCommentFragment all follow the same pattern.

The fix is to report completion from the response side. I'll call adapter.loadMoreComplete() in the success callback, after the rows are inserted and maxPage is stored, and stop re-enabling load-more inside the delayed runnable. I considered a guard flag in each fragment, or a longer delay. A longer delay only moves the race. A separate flag would duplicate state the adapter already tracks, and loadMoreComplete is probably the adapter's intended way to end a load. Its exact behaviour in BaseQuickAdapter still needs a look.

Edge cases matter here. In LearnSubjectCommentFragment, onError steps page back and must also call loadMoreComplete, or the list stays stuck in loading. The error paths of the other fragments still need checking for the same gap. The last-page branch, which posts setLoadMoreEnabled(false) once the current page reaches maxPage, keeps working as it does now. Pull-to-refresh shares the same callback, so calling loadMoreComplete after a refresh has to be harmless.

The test goes in MyPagesTest. It seeds 45 special puzzles, which the test comment counts as three pages. It opens 我的谜题簿 and switches the ViewPager to item 2, then waits for the first 20 rows. To simulate a slow network it holds the server's monitor while it scrolls to position 20 and idles the main looper for 3 seconds, longer than the 1-second wait. That way the delayed runnable fires with no answer yet. After releasing the server it keeps scrolling to the last item until 45 rows exist. Finally it asserts that the titles read 特谜1 through 特谜45 in order, each exactly once.